The MP4 player presenter registers for lifecycle callbacks through an opaque interface, `nv`, and an annotation, `wv`, instead of the standard androidx lifecycle observer API. This makes it unclear how pause and destroy handling is wired. It also ties the presenter to unexplained types. The presenter should keep saving watch progress on pause and releasing the player on destroy, using the standard lifecycle API.

Today `Mp4PlayerPresenter` implements `nv`, and its `onPause` and `onDestroy` methods carry `@wv(Lifecycle.Event.ON_PAUSE)` and `@wv(Lifecycle.Event.ON_DESTROY)`. The event values already come from androidx `Lifecycle.Event`, so these types probably play the roles of `LifecycleObserver` and `OnLifecycleEvent`, but their names say nothing. I plan to implement `LifecycleObserver` directly and annotate the same two methods with `@OnLifecycleEvent` for the same events. That keeps the behavior: `saveWatchProgress()` on pause, and releasing the player when it is non-null on destroy. I prefer this to wrapping or renaming the odd types, because the standard API is the one readers and tooling already understand.

The same substitution is going into other observers as well, such as `LifecycleTimer`, `Browser`, `AddressViewRender` and `FloatingAudioViewManager`, so the code base stays consistent. I still need to check where this presenter is registered with `addObserver`, and confirm that the owner's lifecycle accepts a plain `LifecycleObserver`. A test should pin down that pausing the owner saves progress and destroying it releases the player exactly once.